The store promo model class is named `Promo2`. The name says nothing about what it holds. It is a store's promotional campaign, deserialized from `promotionalCampaigns` in the store details. Give it a descriptive name so listeners, adapters and screens that handle promos read clearly.

Right now `MainActivity` implements `PromoClickListener` and overrides `onPromoClicked(Promo2 promo)`. It opens the promo screen through `IntentUtils.openPromo` with the promo's id and title. The model's own doc comment calls it a promotional campaign of a store, and `StoreDetails` exposes it as `promotionalCampaigns`. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to `PromoCampaign` in its existing package.

This is a pure rename with no behaviour change. The `@SerializedName` fields stay as they are, so JSON parsing is unaffected. Every reference has to move together or the build breaks. That includes the listener interface's default method, `MainActivity`, `StorePromoFragment`, `StoreDetails`, `PromoAdapter`, `PromoPagerAdapter` and `PromoGridAdapter`. The override here only compiles if its signature matches the interface's new default method, so the two must change in step. I'd probably grep for any other `Promo2` uses, including tests and any ProGuard/R8 keep rules that might name the class, since a stale rule would silently stop matching. No new test is needed. The existing build plus the promo-click path, which still opens the right promo by id and title, covers it.